The _GetType methods in the Excel implementation classes reduce the exact-class check to a boolean through a roundabout int comparison, and createConstructorData declares a local that is never used. This makes simple logic hard to read and review. The code should say what it means, with the same behaviour.

Today ExcelStyleImp._GetType looks up the Class object, caching it in thisClass, and compares it with this.getClass() using !=. That result becomes 0 or 1, which is tested against 0 again before choosing between __Attrib._INSTANCE and null. The net effect is that the shared type comes back only when the runtime class is exactly ExcelStyleImp. I want to write that directly as a single == comparison feeding the ternary. The lazy caching and the Class.forName call stay as they are, and subclasses still get null. I'm keeping the expression inline rather than pulling it out into a helper so that it matches the sibling classes, which I'm tidying the same way.

In __Attrib.createConstructorData, the local Object o is assigned null and never read, so it can go. The addConstructorData call stays the same. Nothing else in the file depends on either piece. A test should check that _GetType returns __Attrib._INSTANCE for a plain ExcelStyleImp and null for a subclass instance.